Opening a player profile from the championship details squad list still goes through an aliased, differently packaged player profile screen and wraps the player id in a screen-data object. Other entry points, such as news details and main navigation, are moving to the dedicated player profile activity. This screen should open that same activity by player id, so all callers behave consistently.

Today, ChampionshipDetailsActivity imports PlayerProfileDetailsActivity from the ui.ixteLor.playerProfile package under the alias PlayerProfileActivity. When a player row in the squadAdapter is tapped, onPlayerClicked builds an intent with ScreenData(playerId = playerId) and hands it to ActivityNavigator.navigateTo with a NATURAL transition. The same aliasing and ScreenData wrapping appear in BaseNewsDetailsActivity and MainNavigationActivity, and those callers are being switched to PlayerProfileActivity in ui.playerProfile.fragment. That class takes the player id directly in createIntent. This screen should follow the same route so there is a single profile path.

The fix is small. I swap the aliased import for the real PlayerProfileActivity, call createIntent(this@ChampionshipDetailsActivity, playerId), and drop the ScreenData import, which nothing here needs any more. The navigation call and transition type stay as they are. One edge case: playerId in the click callback is a nullable String?. The other callers pass a non-null String, so I need to check that the new createIntent accepts a nullable id. If it doesn't, I decide here how to handle null rather than forcing it through. A test should confirm that tapping a squad player starts PlayerProfileActivity with the tapped player's id in the intent, and should cover what happens with a null id.